The ad space layout code passes raw magic numbers to Android APIs: -1 for layout param sizes and 1 as the text size unit. A reader has to know the platform constant values to understand it. Replace these with the framework's named constants so the intent is obvious, without changing behaviour.

In AdSpaceLayout, the helper b() builds LayoutParams with (-1, -1). The fallback TextView shown when f is false calls setTextSize(1, 20.0F). Both are bare integers. -1 is the value of LayoutParams.MATCH_PARENT, and 1 is TypedValue.COMPLEX_UNIT_DIP. So today the view fills its parent, and the label text is 20 density-independent pixels. Nothing is broken. The numbers just hide that meaning, and a later edit could easily misread the 1 as pixels or points.

I'll use LayoutParams.MATCH_PARENT, which resolves through RelativeLayout's inherited nested class, and TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import. The constants have the same values, so the compiled behaviour is identical. I'm not adding wrapper helpers, because the framework names already say what is meant. CatalogImageLayout has the same kind of literals for colour, gravity and wrap-content sizes, so I'll clean those up alongside this. No new test is needed, since layout and text size are unchanged.